Our UI tests fire clicks straight on views, and that works even when a view is hidden, has no size, or sits in a holder that was never attached to the screen. Tests can pass for buttons a user could never tap. Every simulated tap in these tests should fail unless the view is really on screen and tappable.

In this test, the create-deck flow calls performClick on the entry that entryShowing returns, on the wild option, and again on createDeckLlay before onBackPressed. The first two are partly guarded. entryShowing checks the label, and wild gets an explicit width and height assertion. The second click on createDeckLlay has no guard at all. performClick only runs the listener, so it says nothing about visibility or layout. I want one shared path for taps, probably a tap method next to the existing Shown.texts helper. It should check that the view is shown, laid out, and clickable before it clicks. Adding inline assertions to each call site would copy the same checks across many tests and drift over time.

The same swap touches every test that clicks. Files that don't yet use Shown need the import. The Sanguosha series test builds and binds a detached view holder by hand. That holder will probably fail the new check, so it has to lay out the list first and take the real holder at position 1. RecyclerView tests that measure and lay out manually should already pass. The helper should be pinned by a case where tapping a GONE or zero-size view fails loudly.